When the system recreates the login screen, for example after a configuration change, a successful mobile or account login stores the member info, but the login page never goes on. It stays on screen even though the user is logged in. The page should finish normally after login, recreated or not.

MobileLoginFragment gets its callBack only through newInstance. The callback is held in a field and not in the arguments Bundle, so a fragment rebuilt by the system has a null callBack. On the success effect, loginSuccess runs and then callBack?.aggregateEntrySuccess() quietly skips the notification. As a result, LoginActivity never runs its post-login handling. AccountLoginFragment has the same flaw. I could make the callback survive recreation, but a lambda or interface reference to an activity can't go in a Bundle, and re-attaching it would need lifecycle wiring in the activity.

A simpler route is a fallback: keep the callback when it is present, and otherwise call the hosting activity, cast with `as? LoginActivity`, so it goes through aggregateEntryLoginSuccess. That method is private today, so it has to become public. I'll apply the same fallback in both fragments and update the KDoc and comments to match. If the host isn't a LoginActivity, the safe cast still makes the call a no-op. A test should start LoginActivity, recreate it, log in with an account, and assert that the member is logged in and the activity ends up finishing.